The app keeps one shared ApplicationInfo instance in memory. When another instance writes new values to the stored row, such as the selected server URL, last location, nearest place, first-run flag or app update state, the shared instance keeps its stale copy. It should be possible to bring it back in line with what is stored.

ApplicationInfo already persists itself and calls Companion.reschedule(), but nothing pulls stored values back into the shared instance once it is in memory. Values written through a separate instance therefore stay invisible to anything holding the shared one. I am adding a reload() method that fetches the row via DatabaseManager.getDao().getApplicationInfo() and copies the persisted fields onto this object. Copying in place, rather than replacing the shared reference, means existing holders of the instance see the fresh values without any rewiring.

If the DAO returns null, I return early and keep the current values rather than clearing them. I copy each field explicitly: selectedServerUrl, lastLocation, lastLocationUpdated, lastNearestPlace, lastNearestPlaceUpdated, firstRun, showNearestPlace, appUpdateState and appUpdateStateShowed. Any persisted field added later has to be added here too. Callers that currently see stale data probably still need to call reload() at the right moment, and I need to check where those are.

A test should write a changed row through a second instance, call reload() on the shared one, and assert that every field matches. It should also check that a missing row leaves the instance unchanged.